The test helper that polls until a condition holds only takes a condition that can't throw checked exceptions. So every test whose check reads chart text, traces or captions needs its own try/catch wrapper or a private helper method. Tests should be able to pass such checks directly.

Today `waitFor` in ClientFixture takes a `BooleanSupplier` and polls `getAsBoolean()` for up to 20 seconds. It throws an AssertionError if time runs out. The fixture's readers, such as `chartText`, `traces` and `caption`, throw checked exceptions, so a supplier can't call them directly. That is why PollTest and ViewsTest keep `text()` helpers, and SettingsTest and OutputTest inline try/catch blocks, all rethrowing as AssertionError. I'll switch the parameter to `Callable<Boolean>` and call `call()`. The signature then has to widen from InterruptedException to Exception, and `dialog(String)` widens with it because it goes through `waitFor`. Method references like `attached::isEmpty` still fit a Callable.

Callers must be updated. The `text()` wrappers go away in favour of calling `chartText(client)` directly. ViewsTest's `points()` declares `throws Exception`, and the try/catch lambdas collapse. Any test calling `waitFor` or `dialog` now needs `throws Exception`; that still needs a check across the project. One edge case: if the condition throws, the exception now propagates at once instead of being wrapped in AssertionError.